The personal center screen is hard to read and maintain. Its permission result handling and avatar loading call the permission and image-loading libraries through unclear one- or two-letter names instead of their documented methods, and its image, permission-check and URI helpers are imported from nested classes inside the file utilities. I want this screen to use the libraries' normal, readable API and to import those helpers from their new home, alongside the matching clean-up in other screens. Behaviour must not change: granting the camera permission still opens the camera, and the avatar still loads as a bordered circle with the default icon.

At present, onRequestPermissionsResult hands the result to com.yanzhenjie.permission.a_2.a with an anonymous listener of type c. Its a callback opens the camera only when requestCode is 0. Its b callback is empty, so a denial leaves the screen as it is. loadHeadImage builds RequestOptions with a chain of i(), b(transformation), b(resource id) and d(resource id), then calls Glide.b(context).a(url).a(options).a(iv_head). These names are unclear, and nobody can tell from reading what each step does.

I want to map each call to the library's documented name without changing what it does. On the permission side this is AndPermission.onRequestPermissionsResult with a PermissionListener, whose onSucceed and onFailed take the place of a and b. The request-code-0 check and the empty denial branch stay as they are. On the Glide side the overloaded b is the tricky part. The overload that takes the CircleBorderTransformation becomes transform. The one that takes R.mipmap.iv_default_icon becomes placeholder, and d becomes error, so the default icon shows both while loading and on failure. i becomes centerCrop. The request chain becomes with, load, apply, into. The same options chain appears in the settings screen's loadHeadImage, so I will convert both the same way and keep them matching.

The three helper imports, ImageUtils, PermissionChecker and UriUtils, move from nested classes under FileUtils into a dedicated image package. This only works if those classes really live there, so the relocation has to land together with this change, and I still need to check every other importer. The welcome page, the push-image screen and the settings screen get the same kind of renames: the permission listener, Glide target types, binding fields and the activity reference. Every use has to move at once, or the build breaks.

A test should pin down four things. The project compiles against the named library APIs. A grant with request code 0 opens the camera, and other codes do not. A denial still does nothing visible. The avatar renders centre-cropped inside the circular white-bordered transformation, with iv_default_icon shown as the placeholder and on error.